The preference classes look up their key strings through StringResources in app.core.common.base instead of the app's own generated resource class. These keys belong to the news app. They should resolve from the app's R.string so the preferences stop depending on that shared indirection layer.

Right now InrixPreferences builds inrixDeviceIdKey by passing StringResources.inrix_device_id to context.getString. UnitsPreferences does the same for its temperature, wind speed, distance, height and pressure unit keys. The key strings are app resources, so the indirection through the common base module is an extra hop. It probably stays correct only as long as StringResources keeps mirroring the app's ids. I'll import com.sydania.news.R and use R.string.inrix_device_id directly. The getString calls keep the same shape, so the stored preference key values should not change.

The other preference classes that read keys this way need the same switch. Once none of them use StringResources, it can probably be dropped, but its remaining callers need a look first. I also need to confirm that every referenced name exists as a string resource in com.sydania.news. A test should check that each key resolves to the same text it did before, so values already saved under those keys are still found.